The Health Connect screen test checks the unsupported-device message and the sync switch's path to the store page. It never checks the screen's toolbar title, so a wrong or missing title would go unnoticed. The test should confirm the toolbar shows the Health Connect sync string.

On a device without the Health Connect service, the test builds HealtConnectActivity. It asserts that titleText holds R.string.not_supported_description and that the header switch starts unchecked. Turning the switch on should then open the store page. Nothing pins the toolbar, which sits in footerInclude rather than in the header. If the activity stopped setting the title, or set it from a different string, every check would still pass. The test should close that gap.

I'll add one assertion right after the description check. It compares footerInclude.toolbar.getTitle() with activity.getString(R.string.health_connect_sync). Resolving the resource instead of hard-coding text keeps it independent of locale and wording changes. getTitle() could be null if no title is ever set. In that case the test throws instead of failing on a mismatch, but either way it flags the missing title. I'll also update the class comment to say the screen is titled Health Connect. Related tests are growing in the same spirit, covering EasyMediumHardActivity and the declared messaging service.